Callers cannot shorten the read timeout for a single backend request. When a request carries a READ_TIMEOUT header with a value in milliseconds, the shared HTTP client should enforce that limit for that call alone. A late answer should then fail quickly instead of waiting out the default timeout. The header is only a local instruction and must not be sent to the server.

The HTTP client from app.component.httpClientProvider already adds Accept-Language, X-Client-Version and the Bearer Authorization header, and the existing test checks those on the recorded request. As far as I can tell, nothing reads a per-request timeout, so a READ_TIMEOUT header would go to the server unchanged and the client-wide read timeout would still apply. I want an interceptor in the client's chain that reads the header, removes it from the request, and, if it parses as milliseconds, proceeds with chain.withReadTimeout for that one call. Doing it this way keeps callers on the shared client and does not require a separate client per timeout. I still need to decide what happens when the value is missing or not numeric. Probably it should fall back to the default timeout, while the header is still removed.

The test runs against MockWebServer. It queues a response with "{}" as the body and a headers delay of 3 seconds, then POSTs with READ_TIMEOUT set to 200. Three things have to hold. The call has to fail. It has to fail in under 2,000 ms, which rules out the default timeout having fired. And the request recorded by takeRequest must have no READ_TIMEOUT header.